The query continuation test names its parsed documents `c` and `x`. Nothing about those names says what they hold. The test builds a continued query and a cancel, then parses each back and checks its fields, so a reader has to trace the earlier lines to know which object is the continuation and which is the cancel. I want the parsed results to have names that say what they are, matching the cleanup of naming in the other HL7 message tests. Test behaviour and assertions must stay exactly the same.

Today the test fills a `QUQIIN000003UV01Document` named `continued` and a `QUQIIN000003UV01CancelDocument` named `cancelled`. It serialises each with `xmlText()` and parses it back into locals called `c` and `x`. It then calls `Messages.assertValid` on each and reads the query continuation and the cancel type out of them. The one-letter names are the only problem. `x` in particular tells you nothing, and both sit right next to the descriptive `continued`/`cancelled`, so it is easy to mix up the built object with the round-tripped one. That matters because the assertions are meant to check what came back from parsing.

I'll rename them `parsedContinued` and `parsedCancel`. Each name says which message it is and that it is the parsed copy. I could reuse the names `q` and `cancel` further down, but those already mean the inner continuation and the cancel type. Changing them would spread the edit beyond the document locals. So those stay as they are, and the parse calls, the `assertValid` calls and every `assertEquals` are untouched.

No other code refers to these locals, since they are scoped to this test method, so nothing else needs updating. This fits the other tidy-ups going on nearby, such as `ROOT` becoming `INTERACTION` in the PDQ tests and `Messages.GENDER` being used in place of the literal OID. No new test is needed. The existing test should still compile and pass with the same expected values, such as "QRY-9", start result number 11 and continuation quantity 10 for the continuation, and zero for the cancel. Passing shows the rename changed nothing in behaviour.